The main settings screen offers login, downloads, security and support, but gives no way to reach the equalizer. Users can't switch the device's equalizer on or off, or pick a preset or custom setting, from settings. Wanted: an equalizer switch that takes effect right away, and an item that opens the equalizer chooser. The chosen row should drive the device's equalizer while the switch is on, and the equalizer should be off when the switch is off.

Today SettingsFragment only wires the login/logout preference. The screen has no hook from settings into EqualizerSettings or the EqualizerChooserActivity. I'll attach an Intent to the "equalizer" preference so tapping it starts the chooser. That seems simpler than a click handler that starts the activity by hand. It also lets a test read the next started activity from the settings screen. For "enable_equalizer" I'll add a click listener that calls EqualizerSettings.getInstance().notifyUpdateEqualizer() and returns false, so default handling still runs. I'm relying on the switch value already being stored when the listener fires. I still need to confirm that notifyUpdateEqualizer reads the stored value and enables or disables the equalizer. The preference keys also have to exist in the settings XML, or findPreference returns null.

The test should go through the real path. Open settings, click the switch, click the equalizer item, then start the chooser from the captured intent. Clicking a custom row's index should make the equalizer enabled with that row's band levels, and turning the switch off should disable it. EqualizerSettings is a singleton holding the host equalizer, so each test has to reset sInstance.